The discussion-comment dialog view calls its UI libraries through terse, single-letter names such as `MaterialDialog.e`, `MaterialDialog.l`, `builder.a(...)`, `builder.c()`, `layoutManager.k(...)` and `imagesAdapter.d()`. Nobody can tell from reading it which call sets the content, which sets a button colour, which shows the dialog or which refreshes the image list. Several other topic and ask-bar screens have the same problem. Please rewrite these calls against the libraries' descriptive public API. Every dialog, button colour, callback, typeface and list refresh should behave exactly as it does now.

This view builds three dialogs. The first is a "cancel commit?" confirmation: its positive callback calls `dismissCommentDialog()` and its negative callback just dismisses. The second is a "commit?" confirmation whose positive callback calls `getOwner().commitDiscuss(...)` with the trimmed text and `imagePaths`. The third is an indeterminate progress dialog. It is built once and stored in `materialDialog`. On later calls only its text is updated and it is shown again. The view also sets up a horizontal `LinearLayoutManager` for the image strip and refreshes `imagesAdapter` after `setData(imagePaths)` in two places.

Apart from `setData` and the progress dialog's `show()`, every one of these calls uses an opaque one-letter name, and the same letter means different things depending on the arguments. On the builder, `a` is used for the content string, the positive callback, the progress setting `a(true, 0)` and the typeface pair. `b` covers both `cancelable(false)` and the negative callback. `c` is the positive colour with an int and the show call with no arguments. This overloading is why the code is so hard to follow, and probably why it is fragile against the library's documented API.

My plan is to map each call by its argument types and its position in the chain onto the descriptive method that does the same thing. For the builder that gives `content`, `cancelable`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNegative`, `widgetColor`, `progress`, `typeface` and `show`. The callback interface becomes `MaterialDialog.SingleButtonCallback` with `onClick`. On the existing dialog, `materialDialog.a(text)` becomes `setContent(text)`. The other calls become `setOrientation` on the layout manager and `notifyDataSetChanged` on the adapter. I considered a small helper that builds the two near-identical confirmation dialogs. I'm not doing that here, because the goal is a faithful renaming with no behaviour change, and keeping each call one-for-one makes the result easy to check.

The risky part is the overload mapping. `d(int)` and `f(int)` in this file are the positive and negative texts. `c(int)` and `e(int)` are the two button colours. `g(int)` in the progress dialog is the widget colour. In the other activities the letters line up differently: `d(String)` is content, `b(String)` is positive text, `c(String)` is negative text. So I can't apply one global letter mapping and must read each call in context. The progress builder must still assign the result of `show()` to `materialDialog`, so the later `setContent` branch keeps working. I also keep the call order within each builder unchanged.

The same cleanup is needed elsewhere. `TopicDiscussDetailChangeActivity` already uses `Builder` and `SingleButtonCallback` but still has one-letter setters and `c()` to show. `TopicDetailActivity` needs `setExpanded`, `addOnOffsetChangedListener` and `notifyDataSetChanged`. `AskBarPlusDetailActivity` needs `addHeaderView`, `smoothScrollToPosition` and `notifyDataSetChanged`. Other files probably have more of these calls and still need a look.

A test should check the following:
- The cancel confirmation shows the cancel-commit text with the accent colour on both buttons, and cannot be cancelled.
- Its positive button dismisses the comment dialog.
- The commit confirmation's positive button calls `commitDiscuss` with the trimmed content and `imagePaths`, and the negative button only dismisses.
- The progress dialog appears once, and a second call updates its text rather than creating a new dialog.
- The image strip scrolls horizontally and shows newly added images after each refresh.